Several identifiers across the codebase are misspelled. The categories view model calls its parent-categories setting source "parentsLisveData", and elsewhere a local is named "calender". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In CategoriesViewModel the property that holds the async "category_parents" setting from settingsDao is named parentsLisveData. It is a private val declared next to categoriesLiveData, so the mismatch stands out and breaks searches for "LiveData". I am renaming it to parentsLiveData and updating its one use, where it is observed with the owner, splits the value on commas and posts processCategories(). Because the property is private, the rename cannot reach outside this class. The observer logic, the null-safe call and the untrimmed-names comment all stay as they are.

The same cleanup covers the calender local in Address, and probably other files too. Nothing functional changes, so no new test is needed. A compile plus the existing tests is enough to confirm that every reference was renamed and none was left dangling.